A system date override set through the general feature configuration is never picked up: the session keeps using the real date. The feature type and option type keys should be padded to the full lookup field width, like other lookup values, so the stored override matches and applies.

The session keeps two constants, OVERRIDE_DATE_FEATURE_TYPE and OVERRIDE_DATE_FEATURE_OPT_TYPE, built by padding "F1GC" and "F1SD" to a width of 4. Both strings are already four characters long, so the padding does nothing. These values are probably compared against fixed-width lookup columns that store their values space-padded to the lookup field length. A four-character key then fails to match the stored value, and the override date is silently ignored.

The file already defines LOOKUP_FIELD_SIZE, and I want both constants padded to that width rather than a new hard-coded number. That keeps them consistent with how other lookup values are treated and avoids another magic width that could drift. I still need to check that LOOKUP_FIELD_SIZE is declared before these static fields, because Java initialises static fields in textual order and an out-of-order constant could be read before it is set. I should also check whether any callers trim these constants, since they would now lose the padding. A test should configure an override date under F1GC/F1SD and assert that the session reports that date. It should also assert that the real date is used when no override exists.